The reports screen cannot be reached from the app's main menu. The menu lists goods issue, stock request, transfer, settings and so on, but has no reports entry. Users who hold report permissions have no way to open daily sales or the other reports from normal navigation. Add a Reports entry to the main menu that opens the report list. Each report in that list should still respect its own permission: a granted report opens, and a refused one shows the permission error. The daily purchase, daily goods issue and item transaction reports also need test coverage.

MainActivity builds its menu from a table. Each row pairs a string resource with the activity class to start, and the table covers goods issue, stock request, transfer, settings, about and release notes. Nothing in that table points at ReportActivity. The report activities exist and already work when launched directly, which is how the current report tests drive them, through the open and openNext helpers. The problem is only that nothing in the app's navigation leads to them.

The fix that fits the existing code is one more row in that table: main_menu_reports paired with ReportActivity, placed after transfer and ahead of the settings and about entries, so the operational screens stay together. I could add a dedicated button or an options-menu item, but every other destination goes through this table, so a separate path would be inconsistent. I still need to check that the main_menu_reports string resource exists, and add it if it does not. Permission handling should stay inside ReportActivity. The menu entry just opens the list, and the list decides per report whether to launch it or refuse it. Gating the whole entry in MainActivity would hide reports from users who hold only some report permissions.

The test should walk the path a user takes. I will build MainActivity and find the main_menu ListView. Rather than hard-coding a position, the test will search the adapter for the item whose text equals the reports label and click it. That way a later reordering of the menu does not break it. The started intent then builds ReportActivity, and I assert the list holds 19 reports, which pins down that the full catalogue is reachable.

For permissions, I extend granted() from just 801 to 711 and 801. Clicking position 0 must start ReportDailySales, so 711 is probably the daily sales permission. Clicking position 1 must start nothing, and the latest alert dialog must carry the error_permission text. This covers both branches of the per-report check in one test. The risk is that the code grants permission wrongly in one direction while the other still works, and this test catches that.

The second test covers reports that have had no tests so far. I save two goods receipts through salesDao.saveReceipt, 10 of A1 and 4 of B1, and one goods issue of 3 of A1 through partnerDao.saveIssue. The daily purchase report should collapse both receipts into a single DailyPurchaseSummary row with quantity 14. That checks it sums across documents and items for the day rather than listing each receipt. The daily issue report should show 3. For item transactions, I fill form_invtrans_item with A1 and open the next screen, expecting three movements. The receipt and the issue account for two of these. The third probably comes from data the shared fixture already holds for A1, which I should confirm while writing the assertion.

A small helper that builds a GoodReceipt with a doc number, dates and one line keeps the two receipts readable. The test also needs new imports: ListView, MainActivity, GoodReceipt, ObroVo, the daily purchase and issue summary models, and ShadowAlertDialog.